The networking layer this class builds on has moved to a new request API. The builder, the retry-policy type and the callback types all have new names. As a result, the three POST calls in CommerceRequest no longer match the builder they rely on, and the class falls out of step with the rest of the app. I want these commerce requests moved onto the current API. Each should behave exactly as before: the same URL, JSON body, POST method, retry settings and listeners. That lets the old request API be retired without breaking commerce traffic.

Each of the three request methods in CommerceRequest fills a jsonObject and logs it through LogHelper.debug with JsonFormatter2. It then creates a RequestRetryPolicy with a 15000 ms timeout, 1 retry and a 1.0F backoff multiplier. It chains requestBuilder() through url, json, retryPolicy, successListener, errorListener and method(Request.Method.POST), calls build(), and dispatches with send(). Around each call there is an elapsed-time check against a very large constant. Its purpose is unclear, and I leave it alone.

The need comes from the shared request layer, not from commerce logic. The builder now uses setter-style names (setUrl, setJsonObject, setRetryPolicy, setSuccessListener, setErrorListener, setMethod). The retry policy type is now RetryPolicy. The plain JSON POST is dispatched with postPlain(). The same migration is going through other callers, for example the JSON client where RequestCallbacks becomes Callbacks. So CommerceRequest has to follow rather than keep the old names alive.

I could add aliases on the builder so the old chained names keep working. That would leave two spellings for every option, and the old API could never really be retired. A straight rename at the call sites is mechanical and easy to review. I keep every value identical: the URL, the JSON object, the 15000/1/1.0F retry parameters, both listeners and an explicit POST method. I keep setMethod(Request.Method.POST) even though postPlain probably implies POST, so each request's intent stays explicit. I still need to confirm that postPlain sends the jsonObject as the body without extra wrapping or headers. If it does not, the commerce backend would see a different payload. I also need to check the method signatures and imports in the rest of the file. The listener parameters are probably still typed against RequestCallbacks and will need to become Callbacks, and the RequestRetryPolicy import must go.

A test should capture one dispatched request from each of the three methods and pin down the following. The URL and method are POST. The body equals the built JSON. The timeout is 15000 with one retry and a multiplier of 1.0. A stubbed success and a stubbed error response each reach the listener the caller passed in.